The continuation classes for MessageSync, starting with MessageIteratorContinuation, extend and take types with unclear short names (c_2, d_2) rather than the Kotlin coroutine runtime types. That makes them hard to read and to line up with the suspend machinery. They should use the real coroutine types instead.

MessageIteratorContinuation holds the state of MessageSync.fetchChatInviteMessages while the call is suspended: the result, stateBits, the iterator and cachedRepository. It currently extends c_2 and takes a d_2 completion, both imported from packages with unclear names. Those roles match Kotlin's ContinuationImpl base and the Continuation interface. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. The constructor still passes it to super, and the fields stay unchanged.

The same swap goes into the sibling continuations: the list, string, suspend, source, flow and result variants. Where a field type is also unclear I use the matching runtime type, Pair for source and Ref.ObjectRef for flow. MessageResultContinuation takes its completion as c_2 and is a separate case that still needs a look. The callers in MessageSync probably need their signatures updated to Continuation too. A test should check that each continuation is a ContinuationImpl and that fetchChatInviteMessages still resumes through its loop correctly.